Every launch redoes the bundled plugin's overwrite upgrade, even when the installed plugin is already the same version or newer. Callers that wait for the plugin to finish loading are also never woken once loading completes. Startup should upgrade only when the bundled plugin is newer, and waiting calls should go on once the plugin is loaded.

In the load thread, the upgrade check takes the value stored under "PLUGIN_INFO_CUR_VERSION" and passes it to `getStringOrDefault` as a key. `getStringOrDefault` just forwards to `getString(key, def)`, so the lookup almost always misses and returns "0.0.0". `compareVersion(..., newVersion) < 0` is then true for nearly any bundled version. The result is that every start deletes `PathConfig.backupDir` and redoes the overwrite upgrade, even when the stored current version is equal or higher. The fix is to pass the key itself and keep "0.0.0" as the default for a first install. That leaves the `< 0` condition as it is, so equal versions do not trigger an upgrade.

The other gap is that once `PluginManager.getInstance().load(...)` returns, nothing signals the owner. Calls queued behind the load, probably game API calls made through `GPApiImpl`, never proceed. I'll have the thread call `owner.releaseAllWaiters()` right after the load, and that method still needs to exist on the owner and wake every pending waiter. Tests should check that a fresh install records version 1.0.0, that a bundled plugin newer than the installed one replaces it, that an installed version equal or newer is kept, and that a callback queued before loading arrives once the load finishes.